In ClearDataTask, the wait dialog's message label is held in a variable named txtVideo, even though it only shows the "please wait" loading text. The name misleads anyone reading the code. It should say what the view does, and the clear-data dialogs should read consistently.

ClearDataTask builds a transparent dialog and looks up R.id.txt_uploadDialog. It sets home.typeface on it and the text "منتظر بمانید". It then hides btn_Cancel and gets img_pelak. The local that holds the TextView is called txtVideo, which probably came from copying another dialog that showed video upload progress. In this task it is only a loading message, so the name points readers the wrong way. I will rename it to textLoading. I will keep the layout id txt_uploadDialog unchanged, because renaming it would mean editing the layout resource and every other place that uses it, and that is beyond a readability fix. CacheClearTask gets the same kind of cleanup: its img_pelak local becomes imgPelak, in place of the unrelated imgActionBodyPic.

The variable is local and used only on the two lines that follow. The rename does not change what happens at runtime. The typeface, the text and the visibility calls all stay the same. No test can tell the difference, so a compile plus a quick look at the dialog is enough. While I'm there, I should check the other dialog code for similar copied names.